The project's base interfaces are moving from Java-style getter/setter methods to Kotlin properties. For example, the lifecycle-data interface now declares `lifeProxy` as a mutable property. BaseWindow still overrides the old `getRootView()`, `setLifeProxy` and `getLifeProxy` methods, so it no longer matches its interfaces. It needs to match again without changing its behaviour: root view null, lifecycle proxy discarded.

BaseWindow currently overrides `getRootView()` to return null, and `isLandscape()` and the lazy `holder` getter both read the root view through that method. It also has an empty `setLifeProxy` and a `getLifeProxy()` that returns null. The lifecycle-data interface now exposes a single `var lifeProxy`, and the view interfaces probably expose `rootView` as a property too, since BaseFragment is being changed to override `var rootView`. Method overrides of those members won't compile.

The fix is to override `rootView` as a `val` whose getter returns null, and `lifeProxy` as a `var` with a null getter and an empty setter, which keeps the documented "discarded, always null" contract. The internal callers (`isLandscape` and the holder initializer) then read `rootView` directly. I'm keeping `rootView` read-only here because nothing in this class assigns it. Whether the interface allows a `val` override still needs checking against its declaration.

Because the root view stays null, the holder never gets built and `isLandscape` still receives a null context. A test should confirm that `holder` is null and that setting `lifeProxy` and then reading it back returns null.